The SQL generator in SqlMap skips or breaks on entity fields it should handle. Private fields cannot be read, and numeric fields other than Integer (Long, Short, Double and so on) are left out of the generated parameters. On failure, the query method returns an Exception cast to T instead of a usable result, and a failed commit is silently swallowed. Callers need correct SQL for all numeric fields and a clear failure signal.

Right now the field loop calls f.get(obj) on declared fields without making them accessible, so private fields probably throw IllegalAccessException and drop out of the statement. The type check only matches Integer.class, so Long or Double fields fall through every branch and produce nothing. I want to call setAccessible(true) first, then test the value with instanceof Number and append it as it is. BigDecimal keeps its own branch, which runs earlier. Primitive fields come back boxed from f.get, so checking the value with instanceof covers them where a getType() comparison would not. I handle Boolean the same way.

The query method catches exceptions and returns (T) new Exception(...). That is an unchecked cast, so callers get a ClassCastException somewhere far away. Returning null is clearer. Callers will need checking for null handling. The commit method only prints the stack trace. I want to rethrow it wrapped in a RuntimeException so the failure reaches the caller. Tests should cover a private Long field appearing in the params, the query path returning null on SQL error, and a failing commit throwing.